When the voice signalling gets a new token, it drops its socket and builds a new one. This can happen from the token watcher and from the token refresh at about the same time. The two rebuilds can overlap, and the result is a wrong socket or one that no longer reconnects. Only one rebuild should run at a time, and the fresh socket should behave like any other.

Today two places in Senalizacion each call soltarSocket() and then armarSocket() with no coordination. One is the collector in vigilarElToken, which rebuilds only if the socket is not connected. The other is the refresh path that stores the new token. If both fire together, the pairs can interleave. One path could release the socket the other has just armed, or two sockets could be built. A related problem is that the soltandoAdrede flag is never cleared when a new socket is assigned in armarSocket. I infer that soltarSocket sets it to mark a deliberate drop. If so, the new socket would inherit that mark, and its later disconnects would probably be taken as intentional.

The release-and-arm sequence is short and does not suspend, so I wrap it in synchronized(this@Senalizacion) in both places rather than adding a mutex or a new coordinating flow. I still need to check whether armarSocket or other code already locks on the same monitor. JVM monitors are reentrant, so nesting would be harmless. Separately, armarSocket should reset soltandoAdrede to false next to armando = false. A test should fire a token change from both paths at once and check that exactly one connected socket remains. It should also check that an unexpected drop after a rebuild still leads to reconnecting.